Opening a category that has no subcategories can still show the subcategories of the category viewed before it. The subcategory screen should show an empty list in that case, so users never see entries that belong to another category.

The subcategory loader builds a fresh catList on each run. It hands that list to DataStore with setSubCategories only inside the parsing loop. If the server returns an empty array, the loop body never runs, so DataStore keeps the previous category's list and the screen shows it. The same happens if parsing throws before the first item is added. I plan to create the new list and pass it to DataStore straight away, before the JSON is even parsed. Then an empty or unreadable answer clears the old entries, and the loop only fills the list DataStore already holds. Calling the setter on every pass is then redundant, so I drop it.

The test should load subcategories for "Pakistani Cuisine" first. It then shares a Category with id 7, "Soups", and opens SubCategoryActivity. It waits for an adapter to be set and expects zero items. The backend fake probably answers id 7 with an empty array, which is worth confirming.